The hand-written binding for the home page (fragment_home) and its sibling binding classes implement an opaque Pestilentialness_2 interface from the Nonsentiency package. They also look up views through Conductance_2.Pestilentialness. This makes them incompatible with code that expects standard AndroidX view bindings. The bindings should behave like ordinary AndroidX ViewBinding classes, so they work with the usual tooling and helpers and stop depending on that unclear package.

FragmentHomeBinding holds the CoordinatorLayout root plus vipBanner, categoryList and viewPager. It declares itself a Pestilentialness_2, and its private find helper calls Conductance_2.Pestilentialness(rootView, id). The helper throws a NullPointerException carrying the resource name when the lookup returns null. The names give no hint of their contract. Any code written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the class to implement ViewBinding, mark getRoot() with @Override so the compiler confirms it matches the interface, and have find call ViewBindings.findChildViewById. That is the library's child lookup for generated bindings, and it keeps the generic return type. The null check and exception message stay exactly as they are, so a layout missing an id still fails the same way.

The same swap is needed across the other binding classes. Some of them, the Whisper ones, never stored or exposed a root at all. Those need a rootView field and a getRoot() added, otherwise they won't satisfy ViewBinding. Afterwards the Nonsentiency imports should be gone, and I still need to look for any remaining callers of those types. A test should inflate fragment_home, bind it, and check that getRoot() returns the coordinator. It should also check that a layout missing one of the ids still throws the NullPointerException naming that resource.